The ad tests no longer hold up against the event screen, which now renders its sections lazily. Anything below the fold, such as the "Sono navigatore" action, the available-navigators heading or an author's name, is simply not composed until it is scrolled into view, so waiting for the text fails. The share check also breaks when some other activity starts before the chooser. Separately, a new ad created from an event can get the profile's region instead of the event's, depending on which one loads first. Ads must carry the event's region. The shared-link test should also confirm that the link leads on to the author's full profile.

The tests in AdsTest currently find things by waiting for text to appear and then, where needed, calling performScrollTo on the node. That only works if the node is already in the semantics tree. The event detail screen now composes only the rows that are on screen, so "Sono navigatore", "Navigatori disponibili (1)", the "Mario Rossi" entry and "Piloti che cercano un navigatore (0)" may never exist as nodes until the list has scrolled to them. waitForText then times out, even though the screen is correct.

To fix this I want a small scrollTo helper. It finds the scrollable container with hasScrollAction and calls performScrollToNode with a substring hasText matcher. The screen may still be loading when the helper is first called, so there may be no scroll container yet, or the target row may not exist yet. I wrap the attempt in runCatching inside rule.waitUntil with a 5_000 limit, so it keeps retrying until the scroll succeeds. Once it succeeds the node is composed, and I can click it directly without another performScrollTo. I could instead give waitForText scrolling behaviour, but I'd rather keep that general and make scrolling explicit where lists are lazy. One edge case: the matcher relies on exactly one node having a scroll action. If a screen nests scrollables, this will need a tighter matcher.

Going back to the list via "Candidature" used the click helper, which calls performScrollTo first. That entry is navigation, not list content, so it doesn't need scrolling. A plain onNode(hasText and hasClickAction).performClick avoids tying it to whatever scroll container happens to be around it.

The share assertion assumes that the very next started activity is the chooser and pulls EXTRA_INTENT from it. If anything else is started first, it reads the wrong intent or fails on a null. I'll add a sharedText helper that drains nextStartedActivity until it finds an ACTION_CHOOSER intent and returns the wrapped EXTRA_TEXT. It returns null when the queue is empty. The test then polls it inside waitUntil and keeps the first non-null result, because the helper consumes intents as it goes. The assertion stays the same: the text ends with the ad's share link.

The real product bug is in NewAdScreen. When the profile arrives, region is set to profile.region. The comment relies on the linked event's effect overwriting it afterwards, but if the event loaded first, the profile's default wins and the ad is stored with the wrong region. The fix is to prefer linkedEvent?.region and fall back to profile.region. That way the event's region wins whichever order the two arrive in. The other path, where the event arrives after the profile, presumably still works through that effect, but I should check that it still sets the region. The existing assertion that the published ad's region is "Umbria", the event's region, pins this down, and it should now pass no matter which order they load in.

Finally, the share-link test only checks that the ad opens and shows its author. I'll rename it to shareLinkOpensTheAdAndItsAuthorsProfile and extend it: click "Apri profilo completo" and wait for the author's bio text, "Giovane navigatore, cerco occasioni per fare esperienza.". That proves the deep link leads on to a full profile, not just to a name on the ad.